Several AppSession fields have placeholder names like unusedFlag, unusedIndex, unusedCode and unusedLabel, even though they drive real behaviour: the vendor-change cart dialog, location screen mode, complaint page flow and device registration. Readers assume they are dead. They should carry names that say what they mean.

In UserPrefs.saveVendor, a vendor change does two things when the stored vendor is non-null and has a different id. It clears the cached "home_reorder_products_response". If Cart.init(context).size() is above 0, it also sets initialize.unusedFlag to true. HomeActivity reads that flag to show a three-button dialog once and then resets it to false. So the name hides a live signal: the cart was affected by switching vendors. I'll rename it cartUpdatedOnVendorChange. I'll also update the saveVendor javadoc, which currently names unusedFlag.

A rename is better than adding a new field beside the old one, because two flags could drift apart. The same pass covers the other misleading AppSession names used elsewhere: flowType, feedbackPageCount, deviceId, brandCategoryId, pendingLatitude and pendingLongitude. Behaviour must not change. A test should check the vendor-change path: with a different id and a non-empty cart the flag becomes true; with an empty cart it stays unset; a null stored vendor or the same id sets nothing.